The carousel misbehaves in three ways. After the user taps either arrow once, later swipes are no longer reported to the page-selected listener. When a swipe is reported, the title passed along belongs to the page being left, not the page arrived at. And when a page has no style, its intro text can still show, carrying over the previous page's visibility, text and colour. Swipes should always report the page actually selected, arrow taps should stay unreported, and unstyled pages should show no intro.

In `onPageSelected`, the listener is called with `item.getCurrentItem().title3` before `currentPage` and `item.setIndex(position)` are updated. The item therefore still points at the old index, and the reported title is the previous page's. The fix is to update `currentPage` and the item index first and notify afterwards. This keeps the notification and the later `updateView()` working from the same state, and I won't need a separate lookup by `position`.

The arrow handlers set `suppressPageCallback = true` and never clear it. After one tap, every later swipe is silently dropped. I'll reset the flag right after `viewpager.setCurrentItem(...)`. That relies on ViewPager calling `onPageSelected` synchronously inside `setCurrentItem`, which I believe it does for a page change. I still need to confirm this holds with smooth scrolling, because if the callback were deferred the flag would already be cleared and arrow taps would get reported. A tap on the first or last page that doesn't change the page probably fires no callback, and the flag still resets, so nothing stays stuck.

In `updateView`, the branch without a style only resets the title colour, so `textViewIntro` keeps whatever the last styled page gave it. I'll hide the intro in that branch and fix the comment to match. Tests should pin down three things: a swipe after an arrow tap is reported, the reported title matches the newly selected page, and moving from a styled TEXT page to an unstyled page leaves the intro GONE.